Remote feature flags in the card-of-the-day screen, and in the related screens, are read through an unclear helper called gn.a().a(...). The code is hard to read and hard to keep in step with the rest of the app. The screens should read the interCodEnabled flag and the other remote flags through Parse's public configuration API, so every ad toggle is read the same way.

At the moment ViewCodActivity decides whether to create the interstitial ad by calling gn.a().a("interCodEnabled"). The helper name says nothing about its purpose. Other places, such as CachedCardsCallback and ViewCommentedCardsActivity, already read flags through ParseConfig, but through ParseConfig.a(), which is just as unclear. The remote flag lookup is probably the same in every case. I want one documented entry point, ParseConfig.getCurrentConfig(), with getBoolean, getString and getInt, so a reader can tell at a glance that this is the cached remote config.

In this file I swap the import of com.parse.gn for com.parse.ParseConfig and rewrite the interCodEnabled check. The same change goes into ViewCodActivityBundle, MainActivity's interFilterEnabled check, both filter fragments and the banner-related activities and callbacks. Any other remaining gn or ParseConfig.a() call sites still need a look. The defaults must stay as they are, for example bannerFilterPosition falling back to "top". A test should set or fake the current config and check that interCodEnabled controls whether interstitialAd is created.